Opening read fault codes, data stream or vehicle info from a saved check item does not work properly. Those screens read the unit's ECU id and their title from the extras the diagnosis menus send, but the saved-check list sends differently named extras. The screen therefore opens with no title and talks to ECU id 0 instead of the engine. The saved-check entries should open these three screens exactly as the menus do, with the engine's id and the item's title. The freeze frame entry already works and must stay as it is.

In selectItem, ids 0, 1 and 4 start the read-fault-code, data-stream and car-info screens. Each gets carTypes, time, "parameter" (itemParameter) and "ecuIdTitle". The data-stream screen reads funcID, paraID, "funcName" and "EcuID" from its intent. It reads no "parameter" or "ecuIdTitle", so funcName comes out null and EcuID falls back to 0. The fault-code and car-info screens probably read the same keys the menus send, so they fail the same way. The screens themselves are right. The adapter is sending names that nobody on the other end reads.

I could teach each screen to also accept "parameter" and "ecuIdTitle". That would give every screen two ways in for one purpose. It is cleaner for the adapter to talk the screens' language. For these three cases I put OBDUiActivity.EngineID under "EcuID" and ecuIdTitle under "funcName". Saved check items belong to the engine, which is why I use the engine id and not something taken from itemParameter. Id 2, the freeze frame, really does read "parameter" and "ecuIdTitle", so I leave it alone. Id 3 and any other id still do nothing. I also update the method comment so it no longer says all four ids get the same extras.

Edge cases: funcID and paraID are not sent, so they default to 0. On the data-stream screen that means channel 0 is pre-filled, which is inside its 0–255 range. A test should click each item from the check main screen and check the started intent. For ids 0, 1 and 4 it should carry EcuID equal to the engine id and funcName equal to the title. The freeze frame should still get parameter and ecuIdTitle. The test should also confirm that the data-stream screen shows that title and passes EcuID on to the item data-stream screen.